The data-binding implementation classes build their view-to-slot tables from ids under `R.ViewIds` (for example `ViewIds.cl_img` or `co.go.cydatia.R.ViewIds.title`). The resource ids belong under the standard `R.id` class, and these references need to point there. The support screen's binding is one of them, and so are the sorting, ticket list, QR, help-center, games and gender filter bindings. Until every binding uses the same id class that layouts and the rest of the app use, the bindings will not compile or map views consistently.

Right now `FragmentSupportBindingImpl` imports `co.go.cydatia.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.*` constants. It maps `cl_img`, `img_support`, `card_call` and the rest through `btn_chat_with_us` to slots 1 to 13, and slot 0 stays reserved for the root. Ids for layout views normally live in `R.id`, so the `ViewIds` nested class is probably the cause of the break. I'm not sure `ViewIds` exists as a real generated class at all, and the project still needs a check. Either way, these tables should read from `R.id` like everything else that looks up views.

For this file I'll change the import to plain `co.go.cydatia.R` and write each entry as `R.id.name`. I won't add a static import of `R.id`, because the other bindings will write `R.id.x` or the fully qualified `co.go.cydatia.R.id.x`. Keeping that form matches them and keeps the prefix clear. The slot numbers and their order must not change, since the binding constructor indexes into the bindings array by those positions. The slot comment stays as it is.

The same swap applies to the sorting, ticket list, QR, helpcenter, grimlock web view, frolic games, general section and gender filter bindings. `ItemHelpcenterOrderListBindingImpl` also calls `adapters.TextBindingAdapter.setText`. That call should move to `adapters.TextViewBindingAdapter`, and I'll need to confirm that class exists with a matching `setText(TextView, ...)` signature.

Afterwards I'll search the whole project for any leftover `ViewIds` reference. For testing, a compile proves the references resolve. An inflation test of the support fragment should check that each named view, such as `btnChatWithUs` and `tvEmail`, is non-null and has the expected id, so no slot is mismatched.